The secret photo preview slide activity no longer compiles against the shared messenger base classes. It still imports a BaseActivity from a package that doesn't match the one the rest of the app uses. It calls a service accessor under an old name. Its directory-watcher callback overrides a listener method name that the listener interface no longer declares. Please bring this activity in line with the current base activity and watcher APIs, the way the other preview and list screens already use them. The goal is for the build to succeed and for file sending, downloading and live refresh to behave as before.

Right now this activity extends BaseActivity, but the class comes from an import path, messenger.BaseActivity, that doesn't sit alongside the other app.messenger imports it uses. Every place that talks to the background service goes through getMessengerService(). That includes canSendToService, the download branch that calls startDownloadFileNonTcp, the sendFileMessage and startFileSend branches, and the sendOnce fallback. The DirectoryWatcher listener is an anonymous class that overrides onChanged(String).

The shared API has moved on, and the sibling screens are being updated to match. The non-secret preview activity now extends app.messenger.BaseActivity and calls getService(). The bookmark list does the same. The image and file list fragments implement onChange(String) on DirectoryWatcher.Listener. Given those, I take app.messenger.BaseActivity to be the single base class and getService() to be the accessor on it, and I expect onChange to be the listener's method now. If this file keeps the old names, it probably won't compile. The @Override on onChanged would fail against the interface, and the anonymous class would no longer implement its abstract method.

I could add an alias getMessengerService() on the base class, or a default onChanged bridge on the listener, to keep this file untouched. I'd rather not. The other call sites are already moving to the new names, and a compatibility shim would leave two spellings for the same thing. So I rename in place: fix the import, switch each service lookup to getService(), and rename the override. The null checks on the returned MessengerCenterService stay exactly as they are, so a screen with no bound service still skips the call. The watcher body stays the same, including the logic that only the selected page refreshes.

It's worth grepping the rest of the project for getMessengerService, onChanged overrides of DirectoryWatcher.Listener, and the old messenger.BaseActivity import. There could be other callers among the files not covered here. For testing, a compile plus a quick instrumentation check that a change in a watched file path refreshes the current page is enough. Exercising the send and download paths once with a live service and once without would confirm the null-service branches still no-op.